The shared MVI view-model base is typed only on its view state. As a result, ReturnsInstructionsVM receives its events as `Observable<out Any>`, emits results as plain `MviResult`, and emits effects as `Any`. The reducer has to cast every result to this screen's `Result`, and a wrong event, result or effect type only shows up at runtime as a ClassCastException. Each screen's view model should declare its own event, result, state and effect types, so the compiler checks the whole MVI pipeline. Error handling through `Result.Error` and `errorResult` must keep working.

Today ReturnsInstructionsVM extends `MviVM<ViewState>`. `eventToResults` takes `Observable<out Any>` and returns `Observable<out MviResult>`. `resultsToEffects` turns MviResult into `Observable<out Any>`. `updateStateWithResult` casts with `result as Result` and relies on a comment to warn that any other MviResult throws. The base class carries no information about which events, results or effects belong to the screen, so nothing stops a mismatch from compiling.

I am moving to the base's four type parameters: `MviVM<Event, Result, ViewState, ReturnInstructionEffect>`. With those in place, `eventToResults` takes `Observable<Event>`, `errorResult` returns `Result`, `resultsToEffects` takes `Observable<Result>` and returns `ReturnInstructionEffect`, and the reducer receives a `Result` directly. The cast in the reducer then always succeeds. I leave the cast in the reducer alone for now; the cast and its comment can be tidied separately. The `Result.Effect` mapping still sends only effect results out as one-off effects.

Visibility has to follow. This view model becomes public, probably because it has to be reachable outside its module. Kotlin does not let a public class expose internal types in its supertype arguments, so `Result` and `Event` must drop `internal` as well. The same applies to every other module's sealed event and result classes that feed a view model migrated to this base, such as VoIPResult, HelpWebViewResult and ReceiptCameraResult. Their comments that still claim the results stay inside the module will need a look.

Inside `toErrorSpec`, the alert callback now sends `Event.RemoveAlert()` instead of the bare `Event.RemoveAlert`, probably because that event is declared as a plain class rather than an object. Tests should check three things. Effect results reach the effect stream as `ReturnInstructionEffect`. A thrown error in an event stream becomes `Result.Error` with an errorSpec. Triggering that alert's action dispatches RemoveAlert and clears the alert.